The folder list screen keeps its selection-mode flag and its move-dialog visibility as Compose `MutableState<Boolean>` holders. The shared helpers for setting those flags accept only the `f1_2<Boolean>` wrapper, so the screen cannot reuse them. Both helpers should also accept Compose state directly.

Today `setSelectionFlagValue` and `setMoveDialogVisible` each take an `f1_2<Boolean>` and call `setValue` on it. What `f1_2` is exactly is unclear from its name, but it is not Compose state. The new folder list helpers work with `MutableState<Boolean>`, and the screen's callbacks probably need to flip the selection flag and show or hide the move dialog through these same helpers. I could wrap each `MutableState` in an `f1_2` at the call site, but that adds adapter noise. Changing the existing parameter type would break every current caller. So I'll add overloads that assign `.value`. Kotlin picks the overload from the argument's static type, so existing callers are unaffected.

I only need these two. The search-flag and discard-dialog helpers stay `f1_2`-only until something needs Compose state there. One thing to check is that no argument type satisfies both overloads, which would make the call ambiguous. The folder list screen's call sites still need wiring up and a look. A test should pin down that passing a `mutableStateOf(false)` and `true` to either helper leaves the value true, and back again for false. It should also confirm that the `f1_2` versions still call `setValue` as before.